The HTTP callbacks in the attendance app are hard to read. In AlterDialogActivity, the heartbeat response handler has the generic name `hand2`, and across activities callback parameters are named `arg0`–`arg3`, so readers can't tell which is the status code, headers, body or error. I want clear, descriptive names and no behaviour change, so the request handling is easier to maintain.

In AlterDialogActivity, the server-connect branch posts to the heartbeat endpoint with a field called `hand2`. That is a public AsyncHttpResponseHandler whose onSuccess turns a byte array named `arg2` into a string. If the string is non-empty and doesn't start with "<", it is parsed into a HeartBeatRespond. The name `hand2` says nothing about its purpose. I'm renaming the field to `heartbeat_hand` so it reads as the heartbeat handler, and the onSuccess parameter to `responseBody` to match the names used in other activities. The parsing logic stays untouched.

The field is public, so I still need to search the project for any outside reference to `hand2`, and update it at the same time. The other activities get the same parameter renames, and a few spelling fixes such as `enterProgram` and `UploadData`. All of this is purely a rename, so the checks are a clean compile and the same heartbeat, register and upload behaviour as before. No new test logic is needed.